The image-loading test copies a bundled flag image into the cache folder with a hand-written buffer loop and manual stream handling. That boilerplate hides what the test is about and leaves the output stream unclosed if a write fails. It should do the same copy more plainly, as part of tidying up the test suite.

showImageLoadsTheUrlIntoTheView opens the raw resource R.mipmap.hanguo and streams it into flag.png in the activity's cache directory. It uses a 4096-byte buffer and a read loop, then closes the FileOutputStream by hand. If a write throws, that output stream is never closed. The input stream is never closed at all. None of this is what the test checks, which is that ImageUtils.showImage puts a file:// URL into a 48×32 ImageView. I'm already cutting boilerplate elsewhere, such as folding the per-test "click and open screen" helpers into one shared open in AppTest, so this loop is next.

Files.copy(InputStream, Path) does the copy in one call and manages its own output stream. This runs on the JVM under Robolectric, so java.nio.file should probably be available. There are two edge cases. Files.copy does not close the input stream either, so that stays as it was. Unlike FileOutputStream, it fails if flag.png already exists. A fresh cache directory per test probably makes that moot, but it's worth a look. The assertions stay as they are.